The unit tests change shared pipeline settings such as COMMON_STORAGE_DIR and never put them back. Each test also creates the log folder and sets its own build values by hand. This makes results depend on test order. Each test should leave the configured settings as it found them.

In RefSequenceTest, genomeSequenceOfTheBuildAsked creates the log folder itself, initialises the DAO context and the DB, and then points COMMON_STORAGE_DIR at a JUnit temp directory. PipelineUtil keeps that value in shared state. Once the test finishes, the value points at a temp folder that has already been deleted, and any later test that reads the storage path gets that stale path. GenomeBuildTest and RefCheckValidationTest have the same leak. GenomeBuildUtilTest even hard-codes "/cs" and expects it to be there. So whether a test passes depends on which tests ran before it.

I'll read the configured COMMON_STORAGE_DIR just before overriding it and store it in a static field. An @AfterAll method then restores it. The capture has to happen inside the test method, after initContext, so that what I save is the settings value and not something from before initialisation. Whether setProperty handles a null value, in case nothing is configured, still needs a look. I'm also dropping the mkdirs call for the log folder here. The sibling tests drop theirs too, so the folder is probably provided by the common test setup. That assumption also needs checking.